The shared static fields and helpers this app uses for its screens have names that do not match what they hold, which makes the code hard to follow and easy to break. The menu screen shows this well: the app name is read from a field called textDraft, and the current screen is kept in frameContainer. The room-edit handler keeps the edited room's index in printCount and its prices in focusIndex and pendingIndex. I want these names to say what they contain, across the menu, booking and room screens. Nothing the user sees should change: the same labels, icons and screen switching.

In buildForm the menu screen builds a title row with an ImageView called logoImage and passes AppUtils.textDraft as the title. The same textDraft makes up the last menu label, "Informasi " plus the name. The business info block prints ReceiptData.userName under "Nama Usaha :". The two grey divider lines are built in AppUtils.currentView. Each menu row's text comes from createLabel, which leaves its view in AppUtils.messageView, and errors go to FormHelper.logFormError. showMenu swaps screens by removing AppUtils.frameContainer from bodyLayout, setting it to panel and adding it back.

None of these names is really wrong for the code to run. They just mislead. textDraft is the app name. logoImage is the header icon that opens ClickHandler(6). currentView is a throwaway strip view. messageView is the label createLabel just built. logFormError shows the error on the form. frameContainer is whichever screen is attached right now. Other files have the same problem, and it is worse there: ReceiptData.printCount holds the index of the room being edited, footerText holds its code, and RoomForm3.focusIndex and pendingIndex hold the monthly and daily prices. The booking reset also clears a group of ReceiptData fields whose names (printTextSlot0, headerLine, customerPhoneStart…) give no hint that they are booking state.

I could add comments and leave the names alone, as some of the code already does, for example the comment that explains printCount. But a comment sits in one place while the field is read in many, and every reader of RoomForm3.focusIndex still has to look up what it means. Renaming the fields themselves fixes this everywhere they are used. So I rename headerIcon, appName, stripView, labelView, currentScreen, showFormError and businessName (userName is probably the business name, given the "Nama Usaha" label, but I want to check its other readers before I commit to that name). In the other files I rename editRoomIndex, currentRoomCode, monthlyPrice, dailyPrice, roomIndex, tenantIndex, groupLayout and ktpPlaceholder, plus the booking fields. I leave AppUtils.lastQuery alone for now. Its name is unclear next to "Kode Perangkat", but I have not traced where it is set.

One edge case matters more than the rest. The info row's icon is picked by comparing the label string to "Informasi " + AppUtils.appName. If the label array and that comparison ever read different fields, the info row silently loses its icon. So both places must move to appName together. The screen swap pattern also depends on currentScreen always being the attached view. Every remove, assign and add must use the same renamed field in every screen, or one removeView detaches nothing and two screens stack.

Because these are shared statics, the declarations in AppUtils, ReceiptData, FormHelper, RoomForm3 and BookingForm have to be renamed along with every caller. That includes ClickHandler, ReceiptClickHandler and any other screen that swaps frames or calls the error helper. Existing comments that name the old fields, such as the createLabel note in this file and the BookingForm buildForm doc, need updating too. Old names should not survive anywhere in the code or comments, and the compiler will catch any reference I miss.

To test, I check that the menu still shows the same labels in the same order, and that the header title and the "Informasi …" row use the app name. The info row must still get the info icon. The business info text must show the business name and device code. Opening the menu from another screen, and the reverse, must leave exactly one screen attached to bodyLayout. Editing a room must still fill the form with that room's name, prices and notes, and then update that room rather than add a new one.